In DateTimeFormatter, the parameter of getDateTimeValue that bounds how far into the input the date/time split search looks is named just "w". Its purpose is unclear from the name alone, which makes the retry logic harder to follow. It should have a descriptive name, with the method's comments kept consistent with it, and no change in behaviour.

getDateTimeValue takes the cleansed input and an int that limits where the search for a space starts. The loop begins with the index set to that value and walks left to find the last space. A retry passes a smaller value so the next space to the left is tried. The parameter is called w, and both the Javadoc and the inline example ("after that fails, w=14 splits at index 9") refer to it by that letter. A reader has to trace the loop to learn that it marks the end of the search range.

I'll rename it to searchEnd, since it is the upper bound of the backward search, and update the Javadoc and the "1/2/2020 10:30 AM" example comment to use the new name. The rename is local to the method signature and body. Callers pass the value by position, so they need no edits. Logic stays identical, so no new test is needed. Existing parsing tests for date-time strings with AM/PM should keep passing.